The root category id "0" is hardcoded as a string literal in several places: the category update service, the shortcut URI handling and the tree root creation. These should all refer to the single shared root id, so the meaning stays consistent and the literal can't silently drift in one spot.

In CategoryUpdateService, the check that expands a lone id into every leaf id of the tree compares categoryIds[0] against the literal "0". CategoryItem already exposes ROOT_ID. The CatTree javadoc even says "0" equals CategoryItem.ROOT_ID, so the meaning is duplicated by hand. I'll compare against CategoryItem.ROOT_ID instead. Behaviour stays the same as long as ROOT_ID is "0". ShortcutUri's "all" mapping and CatTree.createCategoryRoot get the same treatment, and other places that may still use "0" for the root need a look. While I'm here, I'll drop the redundant ResultReceiver cast on getParcelableExtra, since the generic return type already infers it.

A test should pin down that a single ROOT_ID entry still expands to the leaf ids, and that a tree with no leaves keeps the array as it is. It should also check that any other single id is left untouched.